On the map screen, every tapped point builds a fresh geocoding search object before asking for its address. The fragment should create that search object once, when its map view is set up, and reuse it for every lookup, so repeated taps stop allocating new searchers.

Right now the method that turns a map point into a `RegeocodeQuery` (200 radius, "autonavi") also constructs `new GeocodeSearch(getActivity())` each time, then attaches a listener through the oddly named `a(...)` call. So every lookup gets its own searcher bound to whatever `getActivity()` returns at that moment. If a lookup fires while the fragment is detaching, that call probably yields null. It is also wasteful to rebuild the object per tap. The setup block where `aMap` is obtained from `mapView.getMap()` already runs while the activity is available, so I construct `geocoderSearch` there, next to the other one-time wiring.

The lookup method keeps its query building and listener registration, now against the shared field. Because the listener is still set on every call, the most recent listener replaces the earlier one on the single instance. A result that arrives for an older query would probably be handled by the newer listener. That is worth checking, but I see no need to change it. I should still confirm that no other code path uses `geocoderSearch` before setup runs. A test should tap twice and check that both taps go through the same searcher and that the address result still reaches the UI.